Every test in the mod's suite sets up its own throwaway world and server by hand, and the example host does the same thing its own way. The result is duplicated, drifting setup code that is tedious to extend. I want each test to get a fresh server and world automatically, with the mod loaded only once per run. I also want the example's demo loop trimmed to the bare steps so it reads as a plain walkthrough, with no change to what it prints or spawns.

Right now the example's main flow creates a MinecraftServer on a temp directory and keeps server.overworld() in a local ServerLevel called level. That local is then used four times: to construct the Player, to addFreshEntity it, as the target for each spawn egg's EntityType.spawn, and later to iterate getEntities() for rendering. The spawn-egg loop wraps a single if statement in braces. On the test side, the server setup is moving into a shared abstract base that owns its own ServerLevel field. The example then becomes the one place that doesn't need that type, so I plan to drop the local and call server.overworld() directly at each use, which also removes the ServerLevel import.

That inlining is correct only if overworld() keeps returning the same level instance for this server. If it built a new level on each call, the player would be added to one world and the spawned mobs to others, and the final render loop would see a different set of entities. I probably rely on it being a stable accessor, but I still need to check its implementation before I trust this. Removing the braces around the for body is safe because the body is one if statement. The blank line after the tab printout goes too.

Everything else in the method stays as it is: x still steps by 4 per egg, there are still 100 ticks, and the printf formats are unchanged. The test base calls SauriosAlvedosExample.start() once and reuses its renderer map, so start() has to keep returning that map. A test should check that spawned mobs and the player share one level, that the player's health can be read after ticking, and that each entity found in overworld() gets a renderer from the map.